The modify-phone-number tests only log in before opening the screens. In the app, a user reaches these screens from the home screen, which has already run the user-info inquiry (as Me does) and stored the full user info. The tests never load that info, so the screens run against less data than real users have. That gap can hide faults, or cause false failures, in the flow that checks the old number or verifies the account. Both flows should be tested from the same logged-in state the app really has.

Right now `byTheOldNumbersCodeThenTheNewNumber` and `byVerifyingTheAccountThenTheNewNumber` call `server.login(TestServer.PHONE_PLAIN)` and then build `ModifyPhoneNumberByOldNumberActivity`. Login alone probably fills only part of the stored user. The rest (the fields the home screen's `userInfoInquiry` returns) stays empty. The ID card flow now saves the ID number on the user because Me's ID info dialog needs it, so these account fields matter more than they did. The verify-account path may well read them, and I should check which fields it actually uses.

I want one private `login()` helper in the test that does what the app does. It logs in, then calls `getUserInfo(UserManager.getCustomerNumber())` through `ApiInvocationHandler.create(ApiEndpoints.class)`, executes the call as `UserInfoModel`, and hands the body to `UserManager.updateUserInfo`. I could set fields on the `User` by hand instead, but that would copy the server's reply into the test and drift from it. Going through the real endpoint against the `TestServer` keeps the stored state the same as the home screen's. The order matters: the customer number only exists after `server.login`, so the inquiry has to come second. `execute` can throw, so both tests gain `throws Exception`. `View` is no longer used, so that import goes.

The tests should still confirm that the first screen shows the masked old number "139****9000". That proves the extra user info doesn't change how the number is read or shown. They should also still drive both flows to completion from this fuller state. If the user-info endpoint on the test server is missing or returns something unexpected, the helper will fail loudly, which is what I want.